The helper names in the loading stage say the opposite of what the helpers do. The method called loadRange actually unloads every screen id in a range, as its own doc comment says. The one called clearRange only hands the range to setRange with -1, which reads as preparing those ids to load. Anyone reading the mode and phase switch sees "load" where screens are being dropped and "clear" where they are being brought in, which makes the stage's sequencing hard to follow and easy to break. I want the names to match what each helper does, with no change in behaviour.

Right now the stage's update switch steps through startRanges, pageRanges, tailRanges and mainRanges one entry per call. It either calls clearRange, a private instance method that does setRange(range, -1), or loadRange, a private static method that loops from 0 up to range[1] calling Screen.unload(range[0] + i) and, per its comment, requests garbage collection once for the whole range. The static helper's name contradicts both its body and its comment. The instance helper's name hides that it is probably the step that marks ids for loading. So in mode 2 phase 0 and mode 3 phases 0 and 1 the code reads "load" while it actually unloads.

The fix is a pure rename. The unloading helper becomes unloadRange, and the setRange(-1) helper takes the freed name loadRange. I am not touching the bodies, static-ness, or the -1 argument. The only goal is that the names stop lying, and changing logic here would risk the phase ordering. Because the two old names swap roles and both take a single int[], I have to rename the old loadRange to unloadRange first. Otherwise the class would briefly hold two methods with the same signature. Then I retarget every call site. Each old loadRange call becomes unloadRange, and each old clearRange call becomes loadRange. That covers case 2 of the first mode, the else branch that advances through pageRanges, and the tail, main and page steps in modes 2 and 3. Both helpers are private, so nothing outside this class should be affected, though a quick search for stray references is cheap.

A test can only pin down that behaviour stays the same. For each mode and phase, the same ranges must still reach Screen.unload or setRange with -1 in the same order as before.